In RegisterTest, the helpers registrationTab and pickOrganisation are package-visible static methods, even though only this test class needs them. They should be narrowed to private so nothing else in the package starts depending on them.

RegisterTest has two static helpers with package visibility. registrationTab starts LoginActivity, taps the register link and returns a tab of RegisterActivity. pickOrganisation opens the organisation popup and picks an entry by name. Because they are package-visible, any other test in the same package could call them. New tests are appearing in other packages, such as chat and account, and each builds its own helpers on shared base classes like ChatCase and AccountCase. That pattern suggests these two registration helpers are meant to stay local to RegisterTest.

The fix is to add the private modifier to both. The signatures and bodies stay as they are. The risk is another class that already calls them. I still need to check the project for callers of registrationTab or pickOrganisation outside this class. If one exists, that caller will stop compiling. The right fix then is to move the helper into a shared base class, not to widen it again. No behaviour changes, so the existing registration tests should keep passing without edits.